The activities that route onCreate through the aspect dispatcher build their join points with an in-house helper, JoinPointFactory. The files don't even agree on the helper's method names: makeJP versus makeJoinPointFor or makeJoinPoint, and makeMethodSig versus makeMethodSignature. We want every one of these activities to build its static and runtime join points through AspectJ's own runtime reflection Factory. That way the join point objects advice receives are the standard ones, and the activities share one consistent API.

Right now this activity's static initJoinPoints creates a JoinPointFactory for its source file and class. It builds a "method-execution" static part with withKind over a makeMethodSig signature for onCreate(Bundle) returning void, at line 16. Then onCreate calls JoinPointFactory.makeJP with that static part, the activity as both this and target, and the Bundle as the only argument. The join point goes into the closure's state array alongside the activity and bundle. The fix is to use org.aspectj.runtime.reflect.Factory directly. Its constructor takes the file name and class. makeSJP takes the kind, signature and line. makeMethodSig already has the argument shape used here. The static makeJP takes the static part, this, target and one argument.

I could keep JoinPointFactory as a thin wrapper, but that keeps the inconsistent naming alive. Calling AspectJ directly is simpler. The arguments stay exactly as they are: the modifier string "4", the declared type name, the parameter strings and the line number. Advice and anything comparing signatures should see the same values. The same swap is needed in the sibling activities, including the ones using makeMethodSignature and makeJoinPointFor or makeJoinPoint. Once nothing imports the old class, JoinPointFactory probably goes away, though that still needs a look. A test should check that the created join point reports kind "method-execution" and method name onCreate. It should also check that the Bundle comes back as the single argument, with this and target being the activity.